Several Kotlin classes call the companion SDK and shared utility objects with Java-style getter calls, such as `getBugReportApi()`, `getSetupApi()` and `getBugReport()`, where Kotlin property access is the expected style. This crowds the code, triggers IDE "use property access syntax" warnings, and is inconsistent across the watch dump, setup wizard and backup/restore modules. The code should read as idiomatic Kotlin with no change in behaviour. Bug report and screenshot requests, observer registration and removal, and the reported file path must all work exactly as they do today.

This class talks to the SDK's bug report API in several places. It registers `watchDumpUsingGoogleApiObserver` and `screenshotObserver` with `observeForever` when checking starts, and removes them when it stops. It also asks for a bug report from a main-dispatcher coroutine and asks for a screenshot for a given `nodeId`. When a report arrives, it copies the file to Downloads and answers with a path under `Download/log/GearLog/`. Every one of these paths goes through `CompanionSdk.getApiProvider().getBugReportApi()`, and the received object's file is read through `getBugReport()`. Nothing is broken. The code simply uses explicit getter calls where Kotlin offers synthetic property access, and the IDE flags each of them.

My fix is to switch to property syntax: `getBugReportApi()` becomes `bugReportApi`, and `bugReport.getBugReport()` becomes `bugReport.bugReport`. Property access on a getter compiles to the same call, so runtime behaviour should be identical. One alternative is to wrap the repeated `CompanionSdk.getApiProvider()...` chain in a local helper. That would be a bigger refactor than a style pass needs, and it would break the one-to-one match with the other modules being cleaned the same way. Another is to suppress the inspection, which leaves the inconsistency in place.

I leave `getApiProvider()` as a call, since the other modules keep it that way too. `getLastReceivedBugReport()`, `getLastReceivedScreenshot()` and the trailing `.e()` also stay unchanged, as do `requestBugReport()` and `requestScreenshot(nodeId)`. The `.e()` name is unclear to me, and I don't want to guess whether those accessors map to properties. The comment about `removeObserver` needing the same instance as `observeForever` still holds. Both observers are `val`s and are untouched, so matching stays correct.

The one place to look closely is the null check in the bug report callback. The condition `bugReport?.bugReport != null` has the same meaning as before. The body then reads `bugReport.bugReport` again, passes it to `WatchDumpUtils.copyFileToDownloads`, and reads its `name` for both the response and the log. Before, it re-called the getter in those same spots, so the number of reads and the dependence on the getter's nullability are the same as today. If the getter is a Java method, the value is probably a platform type, and the compiler treats it as before. The empty-path error branch stays untouched.

Other files need the same cleanup. The setup step managers change `getSetupApi()` to `setupApi`. In the B2B manager, `getStepEngine()`, `getLifeCycleOwner()`, `getSuwSetupApi()` and `getNavigator()` become properties. The kids-mode builder's `setConnectionUserType` and `setConnectionParams` become assignments, and `SetupWizardUtils.mDeviceName` becomes an assignment. In the backup/restore utilities, `BnRCommonUtils` getters and setters become property reads and writes. No behavioural test is needed beyond what exists, because the whole change is about style. The build must compile. Tests should still pin down that starting checks registers each observer once and stopping removes that same instance, that a received report produces `Download/log/GearLog/<name>` with an empty error message, and that requests for bug reports and screenshots still reach the SDK.